This utility file in app.compose.util, and a few related ones, do not compile cleanly. Generic types are used without type arguments, one explicit declared type does not fit the value it is given, and an Int is passed where a Float is expected. The file should also expose a stable JVM class name for callers. The goal is a clean build with unchanged behaviour.

Right now AlertDialog declares currentOnBack as a bare s0_2, which is generic, so Kotlin rejects it without a type argument. I use a star projection because the value is only passed along and nothing reads its element type. In JobSubject, continuation is forced to u5.c_2. That type probably does not match what e7.d_2.E returns, or it is missing its own type argument. Letting the compiler infer it is simpler than guessing the right parameter. In totalSelectedOffset, count is an Int, but i1.c_2.b probably expects a Float as its first argument, so I convert it explicitly. The zero-count early return is left alone. I also add a JvmName annotation so the file's top-level functions compile into a class named ComposeUtils, which gives any Java-side callers a fixed name to use.

Other files have the same kind of errors. TaggedHolder needs star projections on y1 and q5.e_2, and its range loop should use IntProgressionIterator with hasNext(). None of these edits should change runtime behaviour. The check is a clean compile plus a test that totalSelectedOffset returns the same packed Long as before for a non-empty event.